Many fields in the battle canvas have names that misdescribe what they hold. The flag set while a chapter script runs reads as "battle started". The pause-menu flag reads as "in dialog". The control-scheme flag reads as "inverted". The scroll position and line count of the help and about text, and the page of the settings panel, carry battle or ending names. That makes the engine hard to follow, and it makes the menu tests, which read these fields by name, assert things that look unrelated to what they check. Fields should be named for what they actually track, with the tests still passing.

The canvas and its helpers hold state under names that point the wrong way. The static boolean the tests wait on after FIRE on the chapter fade screen is true while a script's command queue is being processed. The flag toggled by LEFT_SOFT in a battle marks the pause menu (the labels array behind it is "return to game, help, settings, quit battle"). The persisted boolean flipped in settings chooses between two control schemes, and its default is true. On screen 8, the byte the test reads as the battle type is really the page of the help, about or settings panel. The "lose counter" and "ending length" bytes are the scroll offset and the line count of that panel's text. The test's own checks show this: UP stops the scroll at 0, and after 40 DOWN presses the line count equals the top offset plus 9.

This is purely a naming problem, so I am renaming fields rather than adding wrappers or accessors. MenuTest and ScriptTest reach into the canvas through the Phone harness with string field names, so there is no compiler to catch a stale name. A reflective lookup of a name that no longer exists will fail at runtime. Because of that, every string key in the tests has to move in lockstep with the field it names: scriptRunning, pauseMenuOpen, controlSchemeOne, panelPage, textScroll and textLineCount in MenuTest.

The same pass renames the other misleading fields in the canvas. The trap-icon panel is used by Unit.drawAttributeIcon and by the Battlefield trap drawing. The intro music, sound effects and chapter music players are cleared in Main.destroyApp. So those call sites and the comment there change too. ScriptTest follows with its own keys. I still need to grep the rest of the project for any remaining reflective string, because a missed one fails only when the test runs.

Behaviour must not move, and the tests should show that it hasn't. toScript still has to reach the running-script state. The help-panel test still has to confirm that the scroll is clamped at 0, that the line count exceeds the top offset by 9, and that RIGHT_SOFT returns to screen 3. The settings test still has to show mute and the control scheme surviving a restart. The pause test has to show LEFT_SOFT opening the pause menu and FIRE closing it. If these pass under the new names, the rename has kept behaviour intact.